The tab bar demo screen has fallen out of step with the bottom bar component. It still imports the tab enum from the old tabbar package, passes the selection callback under a parameter name the bar no longer uses, and takes its background from a ColorTokens call instead of the shared theme value. I want the demo screen to build against the current bottom bar API again, so the five side-by-side rows keep rendering for comparison.

Today TabBarScreen draws five MainBottomTabBar rows. They are identical except for the selected tab: each passes 0 and 0.dp, picks a MainTab value from tabbar, and gives its callback as onSelectTab. The bottom bar now takes its own item enum, MainBottomTabBarItem in ui.bottomtabbar, with the same five entries MAIN, CATALOG, CART, FAVOURITE and PROFILE. Its callback parameter is onSelected, though the bar's test does not show that name because it passes a trailing lambda. So the screen fails to compile on both the type and the named argument.

I could rewrite every reference to the full enum name. Instead I import MainBottomTabBarItem under the alias MainTab. The five calls then keep their shape and only the argument name changes, which keeps the rows easy to compare as the existing comment intends. For the background I use the theme's screenBackground value in place of ColorTokens.screenBackground(). The ColorTokens import probably becomes unused and is worth a look before removing it. I should also check whether anything else still imports tabbar.MainTab. The screen has no behaviour worth a test of its own, since the callbacks are empty lambdas. The bar's own test already covers item reporting and the cart count, so compiling and rendering the demo is the check here.